Call sites of Core.getService, Core.create and Check.isInstanceOf across the report services still wrap each result in an explicit cast to the class they just passed in. The casts are noise and tend to raise redundant-cast warnings. They should go, with no change in behaviour.

In this helper, the swap path for IRSXTable fetches the document locale by casting the result of Core.getService(IDocumentInstanceService.class). The report-spec update path casts Check.isInstanceOf(doc, DocumentInstance.class, "doc") to DocumentInstance. Each cast restates the Class argument. That suggests these methods now return the type tied to that argument, which makes the casts redundant. I want to confirm that signature before I rely on it. The same pattern appears in the light report structure, freeze header, visualization properties and section helpers, so I'm cleaning all of them in one pass.

I'm not adding a local variable or any other indirection. Dropping only the cast keeps each call otherwise unchanged, and Check still does its runtime instance check. Nothing new needs a test. The existing tests should still compile and pass, and the redundant-cast warnings at these sites should be gone.